In the task hall list, a row can show the wrong state for the logged-in user's profession after scrolling. A recycled row may show "still needs workers" and the old price, reward, dates and counts from another task even when the job is full or has no slot for that profession. The row must reflect its own task.

The item view in TaskItemView binds a TaskList by looping over getTaskDetailList(). Only when a detail's profession matches ZFWAppContext.getUser().getProfession() does it set tvPrice and the other fields. If nothing matches, those views keep whatever the previous binding left. That is because ABaseAdapter reuses convert views. The same applies to the enabled state of tvWorker0–4 and tvWorkerNum0–4, and to the text of the worker-count views. So a row that held an open task, once reused for a full one, still looks open.

I'll reset everything at the start of binding to the "no match" look. That means clearing the price, reward, open date and order length, disabling the worker and worker-count views, and setting the counts to "已满". The loop then overwrites whatever applies. This is simpler than adding else-branches to every condition inside the loop, and it also covers tasks with no matching detail at all. A test should bind a full task into a view first bound to an open task, then assert that tvWorkerNum0 reads "已满".